The top-artists tab ignores the library type it is built with. The two-argument constructor takes a type and a listener, but onCreate never sees the type, so the tab keeps whatever typeLibSelected already held. It can then fetch or show the wrong artist list. The tab can also crash when it sets its "loading" or "no artist" message at a moment when the fragment is not attached to an activity. The tab should honour the type it was given, and it should set those messages without crashing.

Today the constructor that takes _typeLibSelected and a PageFragmentListener builds a second ArtistTubeFragmentTabTop. It puts the type into a Bundle, sets that Bundle as the arguments of the second fragment and then drops it. Only the listener is stored on the real instance. Its getArguments() therefore stays null, and onCreate leaves typeLibSelected unchanged. That value feeds processCallServiceArtistYoutube when NUMBER_CLICK is 0, so a tab can load data for a type it was never asked for.

The fix is to call setArguments on this instance in that constructor and drop the throwaway fragment. I prefer this to assigning the field directly, because onCreate already reads "typeLibSelected" from the arguments. The arguments are also what survive when the system recreates the fragment through the no-arg constructor; the listener still does not survive that. PlaylistFragmentTab and MusicOnlineFragmentTabTopAlbum have the same discarded-instance pattern and get the same one-line fix. ArtistOnlineFragment in ArtistDetailScreen gets its values put into arguments and read back in onCreate.

Separately, the noSongTxt.setText calls use the fragment's getString for R.string.loading and R.string.no_artist. Fragment.getString needs the fragment attached. These paths can run from service callbacks or fallback loading after detach, where that throws. I switch them to context.getString, using the context field the class already holds, and the sibling fragments get the same switch. This assumes context is set before these paths run, which probably holds since the code already passes it to SharedPreferenceManager.getInstance nearby. A test should build the tab with a specific type, let it go through onCreate, and check that typeLibSelected equals that type. It should also check that the type is still there after the fragment is recreated from its arguments.